When the TV input service restarts after a service plan discovery has already finished, the listener should not hear anything further. Its last event should still report SUCCESS. A finished scan should not be resurrected, failed or reported again just because the input came back.

The only change here is a test in ScanFeaturesTest, so the behaviour to pin down is this. A transponder is scanned with ServicePlanDiscovery.getInstance().discoverTransponderServicePlan, and the test idles until the scan completes. Then app.box.restartTvInput() is called and app.settle() lets the restart propagate. The risk is that restart handling treats every request it still knows about as in flight. It could then emit a new result event, perhaps a failure or cancellation, to a listener whose scan already succeeded. I can't confirm from here whether the discovery code drops completed requests or ignores them on restart, so that still needs a look.

The test records how many events arrived before the restart and asserts the count is unchanged afterwards. It also asserts that the last event is a ServicePlanDiscoveryRequestResultEvent whose result code is ServicePlanDiscoveryResult.SUCCESS. Checking the count catches duplicate or late events, and checking the final result code catches a finished scan being rewritten as a failure. I use the 11727 transponder helper and a list-backed listener so the test matches its neighbours.